The FTP reply reader treats any line whose fourth character is '-' as a continuation. It stops at the first line that lacks one. So a multi-line reply with short, blank or unnumbered middle lines (such as a FEAT listing) ends too early or fails. A size over the int range in a "(N bytes)" line also makes it fail. It should read the whole reply and cope with large sizes.

Right now readLineUntilLast keeps reading while nextLine.charAt(3) is '-'. That is wrong for multi-line replies. The FTP rule is that the first line is "code-" and the reply ends at the line that begins with that same code and a space. The lines in between may hold anything. A middle line like " EPRT" has an 'R' at index 3, so the loop stops there too soon. A blank line makes charAt(3) fail outright. My fix is to record the terminator from the first line only: the three-digit code plus a space when the first line is "code-", or an empty string otherwise, so a single-line reply stops at once. Then I loop until a line starts with it. The length check on the first line keeps short lines from failing.

The file size is taken from "(N bytes)" and parsed with Integer.parseInt. That fails for files over the int range. I'll parse it as a long and clamp to Integer.MAX_VALUE, so the int field stays the same. The test should cover a FEAT-style reply with an indented line and a blank line ending at "211 End". It should then check that the next reply, a 150 line for a 3000000000-byte file, gives status 150 and a size of Integer.MAX_VALUE.